When a game turns on the setting that hides HY info, the floating game center still shows the game website row once the server returns a website address. With that setting on, the row should stay hidden no matter what the server sends, so games that ask for HY branding to be hidden don't get it back.

The center probably hides the website row at first. It then fills and shows the row when the service reply arrives with a website, and that asynchronous path ignores HY_Constants.isHideHyInfo. So the reply undoes the hiding. Hiding the row harder in onCreate would not help, because the reply lands later and shows it again. The check has to sit where the website is applied: if isHideHyInfo is set, the row stays GONE whatever the reply holds. Other places that show HY-specific rows from server data probably deserve the same look.

The test sets isHideHyInfo to true and builds the center. It has to wait for the reply to be handled before asserting, or it would pass trivially on the initial state. Waiting on the "HY" log entry for game_website covers that. Then it checks that the u9pay_float_game_website_rv row is GONE. The flag is static, so I still need to check that test setup resets it and that it doesn't leak into the existing test that opens the website page.